After playback is paused and a new track is played or playback is stopped, the player still thinks it is paused, so a later resume call restarts playback unexpectedly. Resume should only act when playback was actually paused and nothing has happened since. Also, playing a file path leaves the opened file stream unclosed, which leaks a file handle on every track.

The resume path in MediaPlayerMachine only calls start on mMediaPlayer when mInstance.mPause is true, and pauseMedia probably sets that flag. Nothing ever clears it. So after a pause, the flag stays true through a new play call from a file path, an asset descriptor or a URI, through stopMedia, and even through a successful resume. A later resume then calls start again. After stopMedia that is an invalid call on a stopped MediaPlayer, and in the other cases it is a needless restart. I could try to ask the MediaPlayer for its state instead. But isPlaying cannot tell "paused" apart from "stopped" or "prepared", so keeping our own flag and clearing it wherever playback begins or ends is simpler. The places are each of the three play methods right after start, the resume branch after start, and stopMedia after stop. In the play methods, the clear goes after start succeeds, so an exception leaves it unchanged. That is acceptable because reset already ran.

Separately, the file-path play method passes getFileInputStream(file).getFD() inline and never closes the stream. I'll hold the stream in a local and close it once setDataSource returns. MediaPlayer duplicates the descriptor it was handed, so closing our stream then should be fine. If setDataSource throws, the stream still leaks. A try/finally would cover that, so it is worth weighing. Tests should check that resume after stop, or after a new play, does not call start, and that pause followed by resume followed by resume calls start only once.